Every use case names its parameter class `Param`. At call sites that build several use cases, the bare name says nothing about which use case it belongs to, and imports of these classes clash. ProductPriceUseCase's parameter type should have a descriptive name that reads clearly where it is used.

Today ProductPriceUseCase extends FlowableUseCase<Sku, Param>, and createFlowable takes a Param. Param is a nested data class that holds just the sku. The other use cases are getting new parameter names at the same time. I'm renaming this one to ProductParam and changing nothing else. The type argument on FlowableUseCase and the createFlowable signature change with it. The logic stays as it is: isConnected() is still read when the Single is built, a rejected check still ends in NoSuchElementException, and only the price is replaced in the returned copy. I considered import aliases at each call site instead, but they leave the vague name in place and each caller would have to work around it again.

ProductWithPriceUseCase also gets a nested ProductParam. Callers that import both classes should therefore keep the outer class qualifier, or they will run into the same clash again. Every place that builds ProductPriceUseCase.Param, probably including tests and DI wiring, still needs a look and an update. A test should check that the build compiles. It should also check that the returned Sku carries the new price while the one passed in keeps its old values.